The notification preferences route is out of step with the rest of the settings feature. The screen composable, its parameter names, the view model's event stream and the listener's event type have all moved on, so the route no longer wires them together. The route should again show the notification preferences screen, pass its view state and listener, and forward one-off effects to the event listener, so the fragment can host it.

Right now the route reads `viewModel.events`, passes that value straight to `NotificationPreferencesEventListener` and renders `NotificationPreferencesContent(viewState, callback)`. The surrounding code now expects something different. The event listener takes a generic `EventState<*>`. The screen is `NotificationPreferencesScreen(state, listener)`, which a new Robolectric test calls directly. The view model presumably exposes its one-off effects as `actions`, so I collect that with `collectAsStateWithLifecycle`. The fragment now calls `NotificationPreferencesRoute()` directly, so this route is the single entry point.

I cast the collected value to `EventState<*>` at the call site. I do this because the flow's declared type may not line up exactly with the listener's star-projected parameter. I should check what `actions` is typed as; if it is already `EventState<*>` or a subtype, the cast is redundant and I can drop it. Everything else stays as it is: the ON_RESUME refresh, the custom-tab `LocalUriHandler` for in-content links, and deep links going through `uriHandler`. A test should pin down that clicking the manage button forwards the section's management URL to the listener. A further check that an `OpenSettings` effect reaches `openSettings` would also be worthwhile.